Character search and the general character query in CharacterRepository always build their own database helper from a Context. That makes them impossible to run against any other database, such as a test fixture or a prepared copy. Callers should be able to pass in a database they already have and get the same results. Existing Context-based callers must keep working unchanged.

Today searchCharacters(Context, …) and queryCharacters(Context, …) each build a new HskDatabaseHelper(6, context, null) internally and close it when done. Only the Context goes in, so nothing outside can choose which database they read. I want each public entry point to keep its Context signature but become a thin delegate. Each one passes a freshly built helper to an overload that takes the database directly: an HskDatabaseHelper for searchCharacters and a plain SQLiteOpenHelper for queryCharacters. The overloads hold the existing bodies, except that the helper comes from the parameter instead of being built inside. I could have added a helper factory or injected one globally, but overloads change the least and leave existing callers untouched.

The one important point is ownership. The existing bodies close the helper when they finish, so the overloads also close whatever database they are given, and I'll say so in their doc comments. In searchCharacters the blank-query early return comes before the database is used. It probably leaves a passed-in helper unclosed, which still needs a look. I keep dbHelper as a local assigned from the parameter so the existing finally/close logic works as before. Tests should pin down that the Context and database overloads return the same results, and that the database is closed after use.